The module that sums trip distance over filtered samples no longer builds. It still declares fields for modules that have been dropped from the app, such as the cloud updater, activity gallery, charts, disclaimer, files manager, view map/report and the HTTP and XUI helpers. It also calls database, report-tools and util helpers by names they no longer have, and it types `_stats` as a module that is gone. The module should compile again against the current set of modules and helpers. The distance it computes, including its handling of a distance that goes backwards, should stay the same.

This sub opens a cursor over the samples. It asks for `TRIP_DIST` plus the caller's filter expression and walks every row. For each row it reads column 0 as the current distance and column 1 as the clear-distance flag. When the previous reading is higher than the current one, it logs "Distance decreasing while filtering" with both values. Otherwise it adds `_curdist - _triplastdist` to `_resultdist`. It then stores the current reading as the last one and calls a per-row util hook with the index. The cursor is closed after the loop. None of that logic is wrong. What is broken is everything the sub reaches through `mostCurrent`.

The module-level fields still list `cloudupdater`, `activitygallery`, `charts`, `contextevaluation`, `dbmaintenance`, `disclaimer`, `filesmanager`, `hrsettings`, `palettesettings`, `reportsettings`, `viewmap`, `viewreport`, `httputils2service` and `xuiviewsutils`. The other modules are already shedding the same references; hvreport and carreport drop part of the same set. So these types probably no longer exist and this file fails to compile on them. I delete those declarations rather than stubbing the classes back in. Nothing in this sub uses them, and reviving empty modules would only hide the fact that they are gone.

`_stats` is a different case. Other code still expects a field of that name. carreport now declares `stats` and `_stats` as `statcollection`, so I keep the field and change its type to `statcollection`. That matches the rest of the project and avoids renaming a field someone may still read.

The call sites need the current helper names. `_database._executequery` becomes `executeQuery`. `_reporttools._buildquery` becomes `_selectsamples`. Both `_database._readdouble` calls become `readDoubleByIndex`. `_util._recordrow` becomes `throttle`. I keep the arguments exactly as they are: the same `"TRIP_DIST," + _filter` column string, the same column indexes 0 and 1, and the same row index passed to the util hook. That way the only difference is which name resolves. I still need to confirm that `_selectsamples` builds the same SELECT over the sample table that `_buildquery` did, and that `readDoubleByIndex` reads by column position rather than by name. The rest of the sub relies on both.

Edge cases stay as they are. An uninitialized cursor skips the loop entirely. An empty result gives a loop limit of -1, so the body never runs. A reading lower than the previous one still goes down the logging branch, which per its comment restarts the delta from the current value instead of adding a negative step. The first row is measured against `_triplastdist`, which starts at 0.

A test should pin the arithmetic against a small sample set. Rising readings should return the sum of consecutive deltas. A drop partway through should produce the log line and should not subtract anything. An empty or uninitialized cursor should return the initial result. It should also check that the util hook is hit once per row, and that the project compiles with the dropped modules absent.